On the home page, the "other movies" section in HomeModel holds items of the older ShouyeOtherMovieItem type. Those movies should be shown as "guess you like" rows instead. The model and the loader that fills it need to agree on that one row type.

HomeModel.otherMovies is a list of ShouyeOtherMovieItem. HomeDataLoader fills it from any movie category that does not take the hot-movies branch, wrapping each ShouyeMovieCategories.MoviesBean in that item. The task is to render these rows as "guess you like" entries, so the element type has to change to GuessYouLikeItem. The loader must then construct GuessYouLikeItem(movie) from the same MoviesBean.

I am keeping the field name otherMovies and its comment as they are. Renaming it would affect every reader for no benefit. The type change only compiles if GuessYouLikeItem takes a MoviesBean in its constructor, so that still needs checking. Anything else that reads otherMovies, probably the home view or an adapter, has to be checked for ShouyeOtherMovieItem casts. It is also worth checking whether ShouyeOtherMovieItem is used anywhere else. A test should load a category that is not hot and assert that otherMovies holds one GuessYouLikeItem per movie, in the same order.